The IPTV screen has several related problems. Loading a playlist leaves the HTTP connection and its reader open after every fetch. Channel names in the playlist come out wrong when the #EXTINF attributes contain commas inside quoted values, such as a quoted group or logo with a comma in it. Moving to the next channel from the last entry still asks the cast screen to show a position past the end of the list. All three need fixing so playlists load cleanly and names and navigation behave correctly.

In the playlist fetch, the HttpURLConnection is a local inside the try block. Nothing ever calls disconnect on it, and the buffered reader is read with readText without being closed. I move the connection to a nullable var outside the try and disconnect it in a finally block, so the error path is covered too. I wrap the read in use so the stream closes whatever happens. The "next channel" handler has a bug where the guard when indexNext reaches listIPTV.size only evaluates viewState.value.indexIPTV and discards it. Control then falls through to postAction with an out-of-range index. Returning there is the smallest fix and keeps the current behaviour for valid indices. I'm not adding wrap-around, because nothing in the code suggests it.

For the name parsing, the current code splits the #EXTINF text at every comma and takes parts[1]. A quoted attribute containing a comma therefore yields a fragment of that attribute instead of the title. A title that itself contains a comma also loses its tail. I split with a regex anchored at the start that consumes non-quote, non-comma characters or whole quoted runs up to the first unquoted comma, limit the split to 2, and take the last part. If there is no comma at all, the result is the whole string rather than an index error. Tests should cover quoted commas in attributes, commas in the title, a line with no comma, and next-channel on the last index emitting no action.